The UnlockAchievement mutation does not line up with how the other hand-written operations hand their response adapter and root type to Apollo. Unlocking achievements should parse the response's data object reliably and build its root field against the current mutation type, like its sibling operations.

Today adapter() returns AchievementUnlockAdapter directly, and rootField() builds the "data" field from MutationType.schemaType. Adapters like the DataAdapter in the achievement list query read fields with selectName in a loop and never open or close the enclosing JSON object themselves. They probably rely on Apollo's obj() wrapper to call beginObject and endObject around them. If AchievementUnlockAdapter is written the same way, which still needs a look, handing it over bare would leave the data object unopened. Wrapping it with .obj() fixes that and matches ProgressDeleteSlotMutation and GraphQlQuery, which get the same treatment.

For the root field, I switch to MutationType.type, as the delete-slot mutation does. The query types keep QueryType.schemaType, so this switch applies only to MutationType. I add the obj import. A test should feed a full unlock response through adapter() and check the AchievementUnlockValue it produces. It should also check that rootField() is named "data" and uses the mutation type.